The Robolectric session driver cannot set a rating widget. Its "type" command assumes every target is a text field, so pointing it at a star rating bar fails. Scripted sessions need to fill in ratings too, for example to drive and screenshot a review screen. Typing a number into a rating bar should set that many stars.

Right now the "type" command in AppSession looks up the view with find(parts[1]), casts it straight to EditText and calls setText with the third argument, or an empty string if there is none. A RatingBar is not an EditText, so the cast throws a ClassCastException and the script aborts. The simplest fix follows the pattern the "item" command already uses: switch on the found view's type. When it is a RatingBar, I set its rating to parts[2].toFloat(). Otherwise I keep the existing EditText cast and setText behaviour unchanged. I prefer this to a separate command because scripts already think of entering a value into a field as "type", and the usage comment at the top only needs a short note.

For edge cases, a rating needs a value, so I read parts[2] directly rather than defaulting to empty. A missing or non-numeric value should fail loudly. Fractional values like 3.5 parse fine, and RatingBar applies its own step size. I also need to import android.widget.RatingBar. A test should check that "type <ratingId> 4" sets rating to 4, and that typing into an ordinary EditText still works.